The generated protobuf message classes, including GetRouletteInfoReq, wrap every static parse and builder helper in an explicit cast back to the message or Builder type. The casts add noise, trigger redundant-cast warnings in the IDE and build, and make these files harder to read or diff against each other. I want these helpers to return their results directly, with the same public signatures and the same behaviour for callers. This should be done the same way across GetRouletteInfoReq and the other message classes that repeat the pattern, so the generated code is consistent.

GetRouletteInfoReq extends GeneratedMessageLite<GetRouletteInfoReq, Builder> and exposes the usual static helpers. These are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads and newBuilder(GetRouletteInfoReq). Each one delegates to GeneratedMessageLite, or to DEFAULT_INSTANCE.createBuilder for the builder, and then casts the result to GetRouletteInfoReq or Builder. The declared return types already match those casts.

The casts are probably redundant because of how the base class is typed. As far as I understand it, GeneratedMessageLite's static parseFrom and parseDelimitedFrom are generic in the message type. They return the same type as the default instance passed in, and DEFAULT_INSTANCE here is a GetRouletteInfoReq. createBuilder likewise returns the BuilderType parameter, which for this class is Builder. The compiler therefore already infers the right types, and each cast only restates them. I should confirm those signatures in the protobuf-lite version the project builds against. If any overload returned a raw MessageLite, removing its cast would stop compilation, so a build is the real check here.

I am dropping the casts rather than suppressing warnings or wrapping the calls in a private helper. The delegation itself is already minimal, and the type system gives the right types for free. Adding an annotation or an extra layer would keep the noise in a different form. The public method names, parameter lists, return types and thrown exceptions all stay as they are. Callers see no source or binary difference.

The same pattern appears in the other message classes that change alongside this one, such as TagID, SubMedal and FollowReq. I want to apply the cleanup uniformly so the classes stay easy to compare. One detail needs care in FollowReq. Its parseDelimitedFrom calls are unqualified, not prefixed with GeneratedMessageLite. Once the cast is gone, the return type comes entirely from whichever overload the compiler picks. The class's own overloads take an InputStream first, not a message instance, so the call should still resolve to the inherited generic method. It is worth checking that the compile confirms this. In GetRouletteInfoReq every call is qualified with GeneratedMessageLite, so that ambiguity does not arise here. Outside the hunks I touch, I have not checked whether the file has other casts of the same kind, for example in parser() or the Builder. Those would need a look if the goal is no redundant-cast warnings at all.

No runtime edge cases change. A cast to the already-inferred type is a no-op at runtime, so exceptions for malformed input still surface the same way, as InvalidProtocolBufferException or IOException according to each method's throws clause. Delimited reads at end of stream behave exactly as the base method does, since I only change what wraps the call. Generic type erasure means the compiler may still insert a checkcast at the call site, so the bytecode effect is neutral.

A test should pin down that the public API is unaffected. Round-trip a GetRouletteInfoReq through toByteArray and each parseFrom overload, and get back an equal message. Write it with writeDelimitedTo and read it back with both parseDelimitedFrom variants. Check that newBuilder(prototype).build() equals the prototype. Beyond that, the project should compile cleanly, and the redundant-cast warnings for these methods should be gone.